The host check on scanned check-in links exists twice, once in the face-detect scan flow and once in MainActivity's URL check. Both places need to agree on which hosts count as check-in pages. One shared check is wanted so the two cannot drift apart when a host changes.

At present, FaceDetectExpActivity's type "0" branch and MainActivity.isAppUrl each parse the scanned string with Uri.parse. Each takes the host, guards against null, and compares it case-insensitively against the hosts of HttpPath.MEETING_SIGN and Api.MEETING_SIGN. Those are the only hosts whose links later get the member's name, id and mobile appended, so if one copy were edited and the other not, the two entry points could disagree.

I'll put a static boolean helper on HttpPath, which already owns MEETING_SIGN. That means HttpPath has to import Uri and Api, and the two callers can drop those imports. The helper covers only the host test. Each caller keeps its own path match, because they differ: one lowercases the string before checking for "hqjconference/successfully.html" and the other does not. A string with no host must return false. Tests should cover each of the two hosts, a mixed-case host, an unrelated host, and input that has no host at all.